The OCR result activity no longer builds. Its view model, `OcrResultViewModel`, has been renamed to `ResultViewModel` and reshaped as a plain `ViewModel` holding StateFlow state for the Compose result screen. The activity still expects `endTimeMillis`, `countdownText`, and a `CommonViewModel` to hand to its base class. The `OCRResultAdapter` constructor parameters and the base activity's view-model hook have also been renamed.

The activity needs to compile against the current APIs and behave as before. The countdown header should show the remaining time on open, the done button should be disabled once time runs out, and the base screen should still get a `CommonViewModel`.

Right now the activity gets `OcrResultViewModel` through `viewModels()`. It sets `startTime` and `endTimeMillis` on it and launches a `CountdownUpdater` object as the coroutine block on `Dispatchers.IO`. It observes `countdownText` to drive the done button, and it returns the same instance from `getViewModel()` typed as `CommonViewModel`.

That class has become `ResultViewModel`. It extends `ViewModel`, exposes `endTime` and a `mutableUiState` that `CountdownTicker` updates, and is not a `CommonViewModel`. Both the property names and the return type in this activity are now wrong.

The LiveData-based view model this View screen needs is `OcrResultViewModel2`, which already extends `CommonViewModel`. I am giving it public `endTime`, `startTime` and `isLoading` fields. I am also adding a `countDownText` `MutableLiveData` that background coroutines post to, its read-only `displayedText`, and `isCountdownStopped`.

I could make `ResultViewModel` a `CommonViewModel` instead. I'd rather keep that one as the Compose screen's StateFlow holder and not mix LiveData into it, so the activity switches to `OcrResultViewModel2`. The activity's `resultViewModel` then serves both `bindHeader` and the base class's `viewModel` property. That property replaces the old `getViewModel()` override.

Other pieces have to move with it. The background helpers are now launched by calling their `run()` from inside a lambda, rather than being passed as the coroutine block. The countdown watcher on the new view model is `TimeoutWatcher`, which compares `endTime` against `System.currentTimeMillis()`, so the deadline must be in epoch milliseconds. `OCRResultAdapter` now takes `ocrResult`, `isSampleApp`, `footerBitmap` and `keyLabels`, so the named arguments change; the values stay the same.

There are some edge cases. `displayedText` starts as an empty string, so `bindHeader` still fills the remaining time itself before the first update, clamping a negative difference to zero. `isCountdownStopped` is true only when `isTimeout.value == true`. The done-button observer, though, treats a null timeout state as timed out. That difference probably deserves a look so the header and the button agree before the first timeout value arrives.

Tests should check a few things. The header shows a non-negative time at open. The done button becomes disabled once the deadline passes. The base class receives the same view model instance. A malformed base64 photo still gives a null footer bitmap instead of crashing.